The short-link API interface and the other Retrofit service interfaces declare their endpoints as returning an unclear wrapper type, `l.d_2`, instead of Retrofit's standard `retrofit2.Call`. That makes the signatures hard to read and keeps callers tied to an unfamiliar type. They should use the standard call type consistently.

ShortLinkApi is a Retrofit interface with two POST endpoints, createShortLink (url and domain as query parameters) and createPermanentShortLink (url only). Both return `d_2<String>`, imported from `l`. The name is unclear. It sits where Retrofit expects its call type, and the other service interfaces (HomeApi, TeamApi, SchoolApi, AccountBindApi, LiveInfoApi) use it the same way. So I'll treat it as the call wrapper and switch every declaration to `retrofit2.Call`. The annotations, paths, headers and query parameters all stay exactly as they are.

This has to be done across every interface at once. Callers that hold or enqueue a `d_2` will need their types updated. Their execute/enqueue usage still needs a look to confirm the methods line up. LiveInfoApi also imports `i.g0` where it means okhttp3's RequestBody, so that gets the same treatment. A test should check that the interfaces build through Retrofit's proxy, that each method returns a `Call`, and that the request URL and query parameters come out unchanged.